The recommended-videos holder in the article view does not build against the current project. It imports VideoUtils from a utils package. Its duration line also no longer fits the video model it now uses. It should compile again and keep showing each video's duration as before, for example 125 as 2 minutes 5 seconds.

RecommendedVideosHolder fills tvDuration with video.duration.seconds.format(). That converts a whole-second count into a kotlin.time Duration and then calls ru.valvario.time.format on it. The VideoModel it uses now comes from ru.valvario.video.api.domain.model. The sibling holders that move to that model call format() directly on duration. That suggests the field is probably already a Duration there, or that format() accepts it as it is, so the extra .seconds step no longer fits. VideoUtils also now lives in ru.valvario.news.starter.common, like the other adapters that are being updated.

I will call video.duration.format() directly and drop the now-unused kotlin.time.Duration.Companion.seconds import. I will also point the VideoUtils import at the common package. Nothing else in the holder needs to change. The nearby comment about whole seconds may now be misleading, so it still needs a look. A test should pin that a duration of 125 seconds renders the same text as before, so that units are not counted twice.